The sign-in screen's phone number field, like several other input screens, attaches a text watcher whose class is named `p2_2`, which says nothing about its purpose. I want these shared listener and helper classes renamed to descriptive names so the screens that use them are readable and maintainable.

Right now SignInActivity wires its phone number field with `new p2_2(this, 2)`, imported from androidx.appcompat.widget. The same class is built with other integer arguments in other screens, such as the withdraw amount fields, the home search box and the UPI and pay-later inputs. Probably the integer chooses which screen's behaviour the watcher runs. A sibling class, `a2_2`, is set as a scroll-view touch listener in several places and probably hides the keyboard on touch. Likewise `m3_2` is a small helper used in the payment views. None of these names tell a reader what they do.

I am going with a pure rename and no restructuring. `p2_2` becomes ScreenTextWatcher and `a2_2` becomes KeyboardHidingTouchListener, each keeping its package and its (owner, int) constructor. That way the integer dispatch values stay exactly the same and no behaviour changes. Splitting the watcher into one class per screen would be cleaner, but it would be a much larger and riskier change. Every import and construction site in the other activities, fragments and views has to be updated in the same pass, or the build breaks. The simCountry lookup and the other wiring in SignInActivity stay as they are. A compile, plus a check that typing into the phone field still triggers the same handling, is enough to verify the change.